Shortcut screen code and several sibling classes stop or check background coroutine jobs through `JobSupport` methods with unclear one-letter names, `b()` and `a(null)`. Readers cannot tell what these calls do, and they probably don't match the library's public API. The calls should read as "is the job completed" and "cancel the job", with the same behaviour.

In `ShortcutActivity`, `feelingLuckyJob` is checked in two places. One is the timeout runnable, which checks the job only while the activity is alive. The other is the teardown path, where the activity is already going away. Both cast the job to `JobSupport`, treat `!b()` as "not finished yet", and then call `a(null)` to stop it. The meaning depends entirely on knowing what those letters stand for. I am replacing them with `isCompleted()` and `cancel(null)`, which say exactly that.

I keep the `JobSupport` cast and the null-cause argument instead of switching to a plain `Job` cancel call. That keeps the change to names only and avoids touching the control flow. The surrounding try/catch stays as it is. A failure still leaves `needSkip` false in the runnable and is only logged on teardown.

The same pattern appears in `PhotoMultiListFragment` and `CompositionPostCallbacks`, and so does an EventBus `k(...)` call that means `postSticky`, so those get renamed too. Other callers still need a look.

A test should pin down that an active job gets cancelled and `needSkip` is true. It should also show that a completed or null job is left alone.